Screens in the app tag their Retrofit2 service calls with bare integer request codes, and the response switch matches on the same numbers. This makes collisions and typos easy to miss. Request codes should be named in one shared place so each screen's calls and callbacks refer to the same code by name.

MyProfile sends the edit-profile request through Retrofit2 with the literal 4. In onServiceResponse it branches on case 4 to parse the result. Other screens do the same thing with their own numbers: Schedule uses 17, ServiceList 20, Earning 25, ViewAddServiceDetails 28 and so on. Many of these activities extend Drawer and call super.onServiceResponse first, so Drawer probably handles codes of its own. Nothing stops two screens from reusing a number, and a call site can drift from its case label without anyone noticing.

I'm moving the codes into Constant as named compile-time constants, such as REQ_EDIT_PROFILE. They have to be static final ints so they still work as switch case labels. An enum would change the int requestCode signature that Retrofit2 and RetrofitResponse depend on. Each constant must keep its old value, because that means behaviour stays identical. I also need to check that Drawer's own codes don't clash with these. A simple test would assert the constant values and that no two of them are equal.